Parameter null checks across the codebase go through several differently named helpers (Lo0.B, NullChecks.checkParameterNotNull, Checks.checkNotNullParameter, and others). That makes the code hard to read and audit. Every null check, ErrorLogger's included, should call one standard, recognisable helper.

ErrorLogger checks its constructor's internalLogger, and the host argument in onSuccess and onFailure, through Lo0.B. The name says nothing about what the call does. Other classes use yet other helpers for the same job, such as NullChecks.checkParameterNotNull, Checks.checkParameterNotNull and KotlinIntrinsics.checkNotNullParameter. Anyone reading has to confirm that each one is really a parameter null check. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known Kotlin runtime check, and its name states its purpose.

The change is only a rename at each call site plus the import. The argument order and the parameter-name strings stay the same, so an exception for a null host or internalLogger should still name the same parameter. I should still check that the exception type Lo0.B throws matches Intrinsics' behaviour. The rest of onFailure, which logs at ERROR for MAINTAINER, is untouched. The same replacement has to happen in every other class that uses these helpers. A test should pin down that passing null for host or internalLogger still throws and names that parameter.